On a task's detail screen, saving a new expense from the related-expense sheet relinks the task's budget. The add-expense form then stays open over the detail instead of closing. It should close on save, returning the user to the detail. The detail should also show the task's vendor category.

In TaskDetailFragment, the add click on RelatedExpenseBottomSheet builds an AddNewExpenseFragment. It sets only a budget-id listener that calls viewModel.openBudget, then shows the form on the detail's childFragmentManager. Nothing tells the form to go away after it saves. The budget link updates, but the form is left stacked over the detail. The form probably offers a dismiss callback, so I register one with setDismissListener that calls dismiss(). That keeps the close in the same place where the other callback is wired, and the form needs no knowledge of its host. I still need to check that the form fires that callback on save and not only on cancel. The detail layout also needs a task_vendor_category view bound to the task's category.

In ChecklistFromHomeTest, the save test waits for the budget label to read "Stationery · Decoration". After that it should also wait until the detail's child fragments contain no AddNewExpenseFragment, matched by simple name. The existing backend checks on the relinked budget and its 300.0 estimated cost stay as they are. aTappedTaskOpensItsDetail should assert that task_vendor_category reads "Venue".